The player screen's state plumbing is named after things it does not hold, and that makes it very hard to follow or change safely. The holder called isShuffled carries playWhenReady, repeatMode carries the playback state, and playerInitialized carries the shuffle flag. PlayerControls takes hasNext and hasPrevious, but they are really "is playing" and "is buffering". The player listener even says its holders follow argument order rather than field names. Please rename these so every holder, parameter and field says what it actually contains. What users see and how the controls behave must stay exactly the same.

When I trace the remembered state in the player composable, the names stop matching the data. Slot by slot, the holders go into PlayerDisposableEffect as (localMediaState, isPlaying, isShuffled, repeatMode, currentTrackIndex, playerInitialized, trackDuration, lastPlayingTrackPosition). PlayerControlsContent stores its arguments as playWhenReadyState, playbackStateState, isPlayingState and isLoadingState. From there it calls PlayerControls, which calls them hasNext, hasPrevious and isShuffled. Follow the values rather than the labels and the picture is clear. The holder named isShuffled is really playWhenReady. repeatMode is the playback state; it starts at 1, and buffering is tested as "== 2". playerInitialized is the shuffle flag. hasNext is "is playing" and hasPrevious is "is buffering". The listener's doc comment admits as much, and its A callback calls the int argument playWhenReady and the boolean isPlayingNow.

The code does not seem to be doing anything wrong at runtime. The problem is the mismatched labels, which invite a wrong fix. Someone reading "isShuffled" next to the buffering check would be tempted to "correct" it and break playback. So I want a rename that changes no behavior. That rules out reordering how holders are created, or changing which holder each slot receives. Either of those would shuffle the startReplace group keys or the argument positions, and could quietly swap the data. Instead I keep every remember block under its existing key, in its existing order, and only rename the local variables. Those become playWhenReady, playbackState and isShuffled, taking the positions where isShuffled, repeatMode and playerInitialized sat. Each value still reaches PlayerDisposableEffect and PlayerControlsContent in the same slot as before.

Around that I rename the receiving side to match. PlayerControlsContent's constructor becomes (isPlayingState, playbackStateState, playWhenReadyState, shuffleState). Buffering then reads playbackStateState == 2 && playWhenReadyState. That is the same holder in the same slot the old code used under the isPlayingState name. PlayerControls' parameters become isPlaying, isBuffering and isShuffled. PlayPauseAction's flag becomes isBuffering. PlayPauseIcon gets (isBuffering, isPlaying), which is exactly the pair it got before as (hasPrevious, hasNext). The restart lambda PlayerControlsContent2 is what recomposition uses to call PlayerControls again, so its fields have to use the same names in the same order. The listener's fields and callback parameters get honest names too, with the int in A called reason.

The edge cases are all about order, because these booleans are all the same type and the compiler cannot catch a swap. In particular, I must keep position and duration in their existing order in the PlayerControlsContent call. I also keep the $changed value 12582920 passed through unchanged, and keep the null-controller guard in PlayPauseAction as it is. I have not yet checked how PlayerDisposableEffect builds PlayerStateListener. My guess is that it passes the holders straight through in order, but it needs a look to confirm that the new names line up with (isPlaying, playWhenReady, …, currentIndex, shuffleModeEnabled).

Other places probably need the same treatment. The listener's remaining callbacks, such as the one that used to take isLoading, need matching renames. Any other callers of PlayerControls or PlayerControlsContent must be updated so they pass arguments in the same order.

A test should pin down behavior, not names. The play/pause icon should show buffering when the playback state is 2 and playWhenReady is true. A play/pause click should do nothing while buffering, and otherwise toggle playWhenReady opposite to the controller's isPlaying. The shuffle flag from the listener should reach PlayerControls' isShuffled. Recomposing through the restart scope should give the same arguments as the first composition.